In the audio playback setup of AudioPlayManager, two local names are vague: `voiceTmp`, the first voice peeked from the play queue, and `mRunnable`, the task that restores the saved stream volume. Neither name says what the variable holds. Rename them so the mute-and-restore logic reads clearly to the next maintainer, while playback, queueing and volume behaviour stay exactly the same.

Right now the code peeks the head of `playDataQueue` into `voiceTmp`. It uses peek, not poll, so the voice stays queued for the play loop. If that voice is an audio record and `Build.BOARD` equals "DJ016", it sets `mute`, turns off the service's volume-change handling and sets the default stream volume to 0. Later, when `mute` is true, it posts `mRunnable` to the service handler. That runnable puts back `lastVolume` and turns volume-change handling on again. "Tmp" suggests a throwaway, which hides that this is the first voice still waiting to play. The `m` prefix usually marks a member field, but this is a local. That is misleading, and it says nothing about the job, which is restoring the volume.

I'll rename them `firstVoice` and `restoreVolume`. Both are locals, so only their uses inside this method change, and nothing outside the file is affected. I'm keeping the peek, the board check, the flags and the handler post exactly as they are, with no attempt to pull out a helper. That keeps this a pure rename. A test only needs to confirm the behaviour is unchanged: on a DJ016 board with an audio-record first voice, the volume is muted, later restored to its earlier value, and the voice stays in the queue.